Paying for an order is unreliable at the edges. When the voucher balance exactly equals the order fee, the voucher-only path isn't used and the app goes to the regular payment flow instead. Separately, WeChat and Alipay payments are sometimes requested one fen short of the bill. Both should charge exactly the right amount.

In PayActivity, when cb_dollar is checked, the btn_pay handler compares mOderBean.fee with mMoneyBean.cashCouponFundBalance using a strict less-than. A balance that covers the fee exactly therefore falls through to pay() instead of cashCouponPay(). Changing the comparison to less-than-or-equal makes an exact match count as "enough". Amounts below or above the balance take the same branches as before.

The one-fen shortfall comes from weixin() and aliapy(). Both turn bill_fee into fen with (int)(bill_fee * 100), which truncates. A value like 0.29 times 100 is slightly under 29 in floating point, so the cast drops it to 28. Wrapping the product in Math.round before the int cast fixes this without touching the bean types or the BCPay calls. PointBuyActivity has the same truncating conversion with a 100.0F multiplier, so it needs the same rounding. Other places that convert fees to cents probably need a look too.

Tests should pin down three things. A voucher balance exactly equal to the fee should pay by voucher alone. The amount passed to BCPay for a fractional fee should be the rounded number of fen. A balance below the fee should still go through the regular payment flow.